The withdraw-screen helper in WalletTest prints "DBG" timestamp lines to stdout after every step. This leftover timing instrumentation clutters the test output and hides real failures. The helper should still reach and fill the withdraw screen, just without printing.

Right now withdrawScreen opens the NewTiXianActivity hub through SideMenu, follows ly_withdraw into MyWithDrawActivity, and types the card number, branch and holder name. It then waits up to 5000 ms for tv_bankId to read 中国工商银行. Between every pair of steps it prints "DBG" plus the current time mod 100000. That looks like instrumentation left over from tracking down which step was slow, and it has no lasting value.

I'll delete those println calls and keep each step, its order and the assertTrue on Stage.waitFor exactly as they are, so the test behaves the same. Swapping the prints for a logger would keep the noise, so deleting them is cleaner. Other helpers in the project may carry similar DBG prints and still need a look. No new test is needed: the wallet tests passing with quiet stdout is the check.